On the step-length screen of profile entry, reopening the height picker after choosing a height shows the wheels back at zero instead of the chosen height. Pressing OK there then quietly replaces the height with 0. Pressing OK on an untouched wheel also saves 0 cm, and the screen accepts that as a height and lets the user continue. The screen also always opens in centimetres, even when the user last chose feet and inches. The picker should open on the current height, and a zero height should be refused like a missing one.

Today each picker in StepLength's dialog is reset when it opens, for example number_picker_ft.setValue(0). The fields height_cm, height_ft and height_in change only when a wheel scrolls. So OK on an unscrolled wheel writes 0, and a second visit turns a chosen 175 cm back into 0. The ll_next_screen check only tests whether the text fields are empty, so a cm field holding "0" passes. setMemory also writes CM_FT from isCm, which starts true, before setValue reads it back. The unit saved earlier is therefore overwritten on every launch.

I'll open each picker on the stored height_* value, so OK keeps what the wheels show. I'll also make the next-screen check treat "0" in cm, or ft and in both "0", the same as empty. Clamping the wheel minimum above zero would also block a zero height, but a zero check is the smaller change. The both-zero rule for feet and inches still lets 0 ft 9 in or 5 ft 0 in through, which is right. For the unit, setMemory should write CM_FT from step_length_unit, with 2 meaning feet/inches and anything else meaning centimetres.

The tests need to pin this down. In the metric flow, after choosing 175 and pressing OK, reopening edt_BMI_cm should show 175 on number_picker_cm. In the imperial flow, reopening edt_BMI_in should show 5 and 9. In the refusal test, a fresh screen refuses Next. OK on the untouched cm wheel followed by Next must be refused again. I reset ShadowToast between the two attempts so the second assertRefused probably checks a fresh toast, not the first one.